The main activity is moving onto the shared base activity and its navigation helper. The drawer menu's item click listener still reaches into activity members that no longer exist under those names. Drawer taps must keep working: fixed entries act like their home tiles, parsed pages open in the center web view, and the drawer then closes.

Today MenuItemClickListener takes the tapped item and branches on it. If the item has a targetViewId, it hands the view and that id to the activity's clickHandler. Otherwise it builds a WebViewFragment for the item's url and calls showFragment on the center container. Either way it closes the drawer through menuDrawer. The activity now gets these from the new base: fragment display is displayFragment, the shared tile listener is the helper field, and the drawer is drawerLayout, which I am making package-visible. So this listener has to follow those names, as HomeFragment already does. I am keeping the logic the same and only swapping the references. I am not moving the branching into the base class, because the targetViewId and url split belongs to this app.

The closeDrawer(3) call stays as it is. One edge case needs a check: the new drawer navigator calls onItemClick with a null view to select an item in code. I need to confirm that helper.handleClick copes with a null view when the id is passed separately. A test should check three things. Selecting a fixed entry runs the same action as its home tile. Selecting a parsed page puts a web fragment in container_center. The drawer ends up closed in both cases.